GsonParser casts the result of EntityUtils.toString to String in its response-reading paths, even though that call already returns a String. The cast adds noise and draws redundant-cast warnings. The code should read the body without it and behave exactly as before.

In GsonParser, two response-handling paths read the body the same way: once the status code is accepted, they assign (String) EntityUtils.toString(httpResponse.getEntity(), "UTF-8") to responseBody. The first path accepts SC_OK or SC_NOT_ACCEPTABLE, and the second accepts only SC_OK. Because toString already returns a String, the cast changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping it in both places is enough, and I leave the surrounding status checks and the null-or-blank test on responseBody exactly as they are.

This is purely cleanup, so the behaviour has to stay identical. The null check afterwards still covers an entity that yields nothing. Only this file is changing, though others could need the same kind of tidy-up, so it's worth looking for identical casts elsewhere. Existing parsing tests for 200 and 406 responses should still pass untouched, and a test could confirm that a blank body is still treated as empty.